The captcha dialog still reports its view and result analytics through the old SensorsHelper class. The rest of the ad code now routes event tracking through a different class. The dialog should report through that same shared path, so captcha events are tracked the same way as other ad events.

CaptchaDialogActivity sends two analytics events. reportView sends an empty JSON object. reportResult sends a JSON object that carries the hint, and probably the pass flag too. Both call SensorsHelper.trackEvent2 with a string-fog-decoded event name. Elsewhere, BaseAdController, AdSdkManager and MultiAdLoader now import app.ads.AdCallbacks and call AdCallbacks.trackEvent2, initSdk and trackInstall in place of SensorsHelper. Leaving this activity on SensorsHelper would split tracking across two entry points, and if the old class goes away the activity would stop compiling.

The smallest consistent fix is to swap the import and the two call sites to AdCallbacks.trackEvent2 and keep the event names and payloads exactly as they are. I still need to check that AdCallbacks.trackEvent2 takes the same (String, JSONObject) signature. I also need to search the project for any remaining SensorsHelper references. A test should confirm that both view and result events reach AdCallbacks with their unchanged names and JSON contents.